The activity code across the app, including the settings screen, still casts every result of findViewById to the concrete view type, for example (Toolbar), (TextView), (SwitchCompat) and (FloatingActionButton). These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They add noise, trigger lint and IDE warnings about redundant casts, and make the view-lookup blocks harder to read. The lookups should be tidied so they rely on type inference, with no change in behaviour and no change to which views are bound or in what order.

In onCreate, the settings activity looks up the toolbar with an explicit (Toolbar) cast and passes it to setSupportActionBar. FindViews binds the FloatingActionButton fab, six TextView fields and four SwitchCompat fields, each with an explicit cast in front of findViewById, and then returns true. Because findViewById is declared as a generic method with the type parameter bounded by View, the compiler infers the target type from the variable or field being assigned. That makes every one of these casts redundant. The same pattern appears in ManageCategory, ExpenseFilterActivity, BudgetManagement and AccountManagement, so I am doing this as a sweep across the activities rather than only in this file.

My plan is to delete each cast and leave everything else alone. That means the assignment order stays the same, the indentation quirks in FindViews stay (the last line there is indented differently), and the return value of FindViews stays true. I could also rename the odd PascalCase methods or reformat the spacing around the equals signs. I am not doing that, because it would mix a behavioural-neutral cleanup with churn that is harder to review. A plain removal keeps the change mechanical.

Inference changes only where the cast is checked. Before, the explicit cast checked the type at the call site. Now the generic method performs an unchecked cast, and the ClassCastException only surfaces when the value is stored into the typed field. So a layout that has the wrong view type under one of these ids still fails at the same assignment line. Any callers that relied on a raw View return would need a look, but these all assign to typed fields or locals. There is no logic to unit-test here. A compile plus opening the settings screen, so that the toolbar and every switch and text field bind without a ClassCastException, covers it.